Several identifiers in the Android client are misspelled, for example the "is showing external URL" check on the main activity, the background-image URL accessors, the calendar helper and some button fields. The misspellings make the code harder to read and search. Rename them to correct spelling without changing behaviour.

In this file, TabsView calls isShowinExternalUrl on ConduitMainAct when switching tabs to decide whether to hide an open external URL. Its init override also names its second parameter autoTriggerNavigationItem and passes it straight to super.init. Once the main activity's method is spelled isShowingExternalUrl, this call site has to follow or it won't compile. The same goes for ExternalBrowser's three call sites. I'm also renaming the init parameter to callbackId. The name is local, so only readability changes, and it probably should match what the base class calls it, which still needs a look.

This is a pure rename, so there is no logic to rethink and no edge cases beyond catching every caller. The wider pass covers setLastBackGroundImageUrl and getLastBackGroundImageUrl on NavigationView and their uses in ConduitMainAct, addToCalendar in Events, mForwardButton in ExternalUrlView, and the test in ScreensTest. Reflection or JavaScript bridges could still use the old strings, so I'll grep for them. The existing ScreensTest assertion on the background URL, updated to the new getter, pins the behaviour down, and a clean compile confirms nothing was missed.